The log screen is hard to read and maintain because the helper classes it builds are known only by short, meaningless names. These are y8, m70, n70, j70, p70 and l70. Nothing at the call site tells a reader which one is the focus effect, which is the screen body, which are the dialog's confirm and cancel handlers, which lays out the list rows, and which is the dialog text. We want these classes to have descriptive names that say what each one does, and the log screen should refer to them by those names. Behaviour must not change at all.

Today LogScreenKt constructs six helper objects by opaque names. In the screen composable, y8 is remembered as the notice effect and rebuilt when compact changes. m70 is passed as the body content to ComposableLambdas.Q. When a serverEvent is present, n70 serves as the confirm handler and j70 as the forwarder that hands onAction no event. In the list composable, p70 supplies the rows lambda. ShowDialog passes l70 as the dialog's text content. The doc comments on those classes already say what each one does, but nothing at the call sites does. A reader has to jump to each class to learn that y8 is a focus effect or that j70 closes the dialog.

The fix is a rename of each class to a name taken from its documented role. y8 becomes LogFocusEffect, m70 becomes LogBodyContent, n70 becomes LogDialogConfirmAction, and j70 becomes LogDialogCancelAction. p70 becomes LogListRowsContent, and l70 becomes ShowDialogTextContent. I'm renaming the classes themselves, not just the local variables in LogScreenKt. The local names, such as handler, forwarder and noticeEffect, are already fairly descriptive, and the real gap is the type names. The classes move to files matching their new names, and every constructor call here is updated. Constructor signatures, field order and the tag bytes (1 for the cancel action and the list rows, 0 for the dialog text) all stay the same. The composition-key integers and the bit masks in the k call are untouched.

There are a few details to keep in mind. The remembered-slot logic depends only on identity and on the compactChanged, inputsChanged and actionChanged checks, not on the class name, so the renames don't affect recomposition. The local variable types change as well: the handler is declared as LogDialogConfirmAction and the forwarder as LogDialogCancelAction, while the slots are still stored as Object. Three of the classes carry a tag byte, which hints that they once shared a switch on tag. I still need to check whether any other call site builds these classes with a different tag and relies on the old names. The new names are specific to the log screen, so if one were reused elsewhere with another tag, the name would mislead.

Beyond LogScreenKt and the renamed class files, I need to search the project for any remaining references to y8, m70, n70, j70, p70 and l70, including reflection or keep rules. Everything must compile against the new names, with no leftover imports of the old ones.

Since this is purely a rename, a test should confirm that behaviour is unchanged. On a non-compact layout the focus effect should still request focus. The confirm action should still close the dialog and report its notice through onResult. Cancel should still call onAction with no event. The list should still show date headers before each day's records. ShowDialog should still render the given text. A build that compiles cleanly is the main check.